The followed-topics fetch coroutine no longer matches the classes it depends on. It still goes through the old network client. It reads the list as a plain `lists` property of `CommonListWrapper`, and it checks the view model's `type` field to decide on the "end" footer. The topic view models and fragments are being consolidated, so the fetch should run against the shared network entry point and the current view model fields. Paging, the empty state and the footer must behave exactly as they do now.

Right now the coroutine builds the `DecoratorApi` service through `ApiClient` and calls `getTopicList(params).execute()` off the main thread. It reads `topicResponse?.lists` three times: for the empty flag on refresh, for the items to append, and for the `TopicEvent` payload. It adds the "end" marker only when `viewModel.type == "follow_topic"`, the list is not empty and `remain` is zero or below. The fragments around it are switching their observers from `topicsLiveData` to `eventLiveData` and dropping the `topic.TopicFollowFragViewModel` import. So the view model this coroutine talks to is probably the consolidated one, which exposes `from` rather than `type`.

I'll make the smallest set of renames that keeps behaviour intact. The service comes from `GartalorApi.createService`. Each list read becomes `getLists()`, which is probably the wrapper's accessor and is not reached through a Kotlin property here. The footer check compares `viewModel.from` against the same "follow_topic" string. I'm not rewriting this onto a suspend Retrofit call, even though the blocking `execute()` invites one, because that would change threading and error handling in a rename-only step. The null-safe chain stays, so a null body or null data still gives a null list, no empty flag on load-more, and `remain` falls back to 0.

Before finishing I'll check two things: that `GartalorApi` builds services with the same base URL and interceptors as `ApiClient`, and that `from` is set to "follow_topic" wherever the old `type` was. A test should pin down the footer: it appears only on the follow_topic list and only when `remain` is at most 0. It should also pin down that the empty flag is raised only on a refresh.